OrbitTextField still pulls its colours from older, component-specific tokens: placeholder, helper, focused-surface and focused-border tokens, plus an error-container token. The rest of the UI library is moving to the shared semantic palette. The text field should draw only from that shared palette. Then its look stays consistent with the other components and the old component-specific tokens can be retired without breaking it.

Right now OrbitTextField builds two colour sets with OutlinedTextFieldDefaults.colors and picks one by hasFocus. The unfocused set uses errorContainer and textPlaceholder. The focused set uses surfaceFocused for both focused and error containers, borderFocused, errorFocused and textPlaceholder. The helper row below the field tints its icon and text with textHelper. None of these are general semantic names, and the neighbouring components (SelectionField, banners, SectionTitle, TextInputField) are being moved onto names like surface, textSecondary, selectionBorder, errorBackground and error. So this field has to follow, or it breaks once the old names go away.

The mapping I'm using: placeholders and helper content become textSecondary, and the error container becomes errorBackground. The focused container and focused error container become plain surface, the focused border becomes selectionBorder, and the focused error border becomes the same error used when unfocused. That means focus no longer changes the normal container tint or the error border colour; only the normal border and the error container do. I'm leaving the hasFocus switching alone, since this is a token swap and not a state-handling rework. Other files still referencing the old tokens need the same treatment. A screenshot test should pin the four combinations of focus and error state, plus the helper row, against the new palette.